The flag and uid helpers used by the folder sync code have names that hide what they do. The same flag-copy name is used both to read an IMAP flag set into an offline message and to write an entity's flags onto a MIME message. Names should make the direction clear, with behaviour unchanged.

In this sync class, the code that builds each OfflineMailboxMessage from a new MessageInfo calls FlagUtils.copyFlags(m, n.flags) to take flags from the server's flag set. OfflineMailboxMessage calls FlagUtils.copyFlags(mimeMessage, this) to push its own flags outward. One name covers both directions, and which one runs depends only on the argument types. That makes a swapped argument easy to miss in review. MessageUid.fromUid in uidEntryOf has the same kind of vague name. The converter names in FieldAccessors, such as ContactAConverter, are unclear too.

The FlagUtils and MessageUid methods are getting names that match what they do. The converters are being renamed alongside them. This class has to follow the new names, so I call the flag-set method here and the parse method in uidEntryOf. I also need to search for leftover callers of the old names, so the split does not leave a stale overload behind. Nothing about behaviour should change, and a test should confirm that. The flags on a message built in this sync path should still match n.flags, with dbRowId, uid and tracking still copied. uidEntryOf should still return null for an empty list and otherwise a MessageUid for the first entry's uid.